The order and delivery cells each build the waypoint address with their own hand-written loop that skips blank parts and puts each part on its own line. AddressManager already has this rule. Both cells should follow that one rule so they cannot drift apart. The pickup/delivery time label should also stop indexing the times array by hand, which would fail if the array came back empty.

Right now getPickupDeliveryTimeText returns "" for a null array. If the array has fewer than two entries, it returns times[0]. Otherwise it formats the first two entries as "start-end". That means an empty array would throw on times[0], and any entries past the second are silently dropped. I'm not sure getPickupDeliveryTimeArray can ever return an empty array, so that still needs a check. Either way, TextUtils.join("-", times) behind the null guard covers every length: zero entries give "", one gives the single time, two give "start-end". A test should pin down null, empty, one and two entries.

For the address, OrderModelCell and DeliveryCell both loop over short address, postal code and country. They skip null or empty parts and insert "\n" between the rest. AddressManager.joinAddressValues already implements that rule: its comment says it drops null or empty parts so no separator dangles, and it returns "" when both parts are empty. It is private, so I'll make it public and nest two calls in both cells, rather than pull the loop into a new helper of its own. Tests should cover every combination of missing parts, especially a missing first or middle part, to confirm there are no leading or doubled newlines. The visibility check on the empty string then keeps working unchanged.